The out-patient report code, and its sibling category builders, write the category name as a bare string in several places: "out-patient" is both the map key in categoryWiseBundle and the tag passed to createResourceWiseBundle. A typo in any one of these would split a category across two keys without any error. These names should be defined once and shared, with no change to the report output.

Today addOutPatientEntries reads categoryWiseBundle with getOrDefault("out-patient", Bundle()). It adds the entry, the updated patient resources, the mother entry if there is one, and the bundles grouped by resource type. Then it stores the deduplicated result back under "out-patient". The same literal is also the tag for createResourceWiseBundle. If the read and write keys drift apart, earlier encounters stop being merged, and nothing catches it. The in-patient, sot-measles, child-immunization, community-immunization and patientBioData builders repeat this pattern.

I will add named constants in the companion of ReportGeneratorContextImpl and import them in each builder. The map key and the tag are two separate concepts that happen to share a literal, so I keep them as two names, OUT_PATIENT_CATEGORY for the key and OUT_PATIENT for the tag. That way neither one is tied to the other by accident. The key constant probably has to keep the value "out-patient", because other code likely reads categoryWiseBundle by that name; I still need to check every consumer and switch it to the constant as well. A test should confirm two things. First, two successive calls accumulate into one bundle under the same key, with duplicate patients removed. Second, the tag that reaches createResourceWiseBundle is unchanged.